The bridge tests are verbose and brittle. Each test in the scan-code test for the host "open" feature has to cast providers to the method type, build params, and wire up a callback that fails. To check an answer it has to repack code and message into pairs by hand. Calls that never answer cannot be asserted directly either, because the current call helper throws when no answer arrives. I want the tests to compare whole answers in one assertion and to pass arguments only when they matter. A call that answers nothing should be checkable as "no answer." The tests should then read as plain statements of what the page receives.

The shared test helper has `Answer` as a plain class, so it has no equality. There are two `call` overloads, one taking a String and one taking a JSONObject. The JSONObject one ends in `answer!!` and the String one delegates to it, so a method that never invokes its callback blows up. That is why the scan-code test bypasses the helper for the activity case. It fetches the provider, casts it to `AbstractBridgeMethod`, and hands `handle` a callback that calls `fail()`. For the other three contexts it compares `code to msg` pairs through a local `answer` function.

I'm turning `Answer` into a data class with defaults for `msg` and `data`. I'm also collapsing `call` into one function whose args default to "{}" and accept either String or JSONObject, and whose return is nullable. With that, the successful scan becomes `assertNull(bridgeFor(activity).call("x.scanCode"))`, and the failures compare whole `Answer` values. I could have kept two overloads plus a separate "expect silence" helper. One nullable return is simpler, and it lets equality on the data class do the assertion work. The cost is that `data` now participates in equality. In the three failure cases here the expectation relies on the default empty map. So the failure answers must carry empty data, which I believe they do but should confirm by running the test.

The wildcard imports keep the bridge package and the Assert functions tidy now that `Answer` and `assertNull` join in. The app-info and device tests move to the same style at the same time. Other callers of the old two-argument helper that expected a non-null `Answer` still need a look, since they now get `Answer?`. The test must still pin that the activity case starts an intent with `QrCode.ACTION_SCAN` and sends no answer. It must also pin the three error messages for the application context, the null context, and the missing factory.